In the 本地 channel, opening the 听广播 banner column does not behave like other tabs: its station should start playing its live address, show the station name, and bring up the floating mini player that opens the player screen. Please make the column do this.

In initArguments, TvCastBannerFragment reads "currentIndexFragment" from its arguments. It stores the value in a private field, fragmentIndex6, that this class declares itself. The shared logic probably reads fragmentIndex instead, most likely inherited from HomeTabFragment. That logic decides whether this tab is the one on screen and whether to act on it, so the fragment never reports its real position. Checks that compare it against the selected page fail, and the live stream is never started.

I will assign the argument to fragmentIndex and delete the unused fragmentIndex6 field. Renaming the field the other way would leave the base-class logic unaware of the index. activityIndex, viewStyle and the column handling stay as they are. If the argument is missing, the default of -1 still applies. A test should open 本地 and then 听广播, and check three things: the player's source is the station's rtmp address, 交通广播 appears on the page, and tapping the floating view opens CastDialogActivity showing the station.